The Hilt graph holds several unqualified bindings of the same type: Preferences DataStores, CoroutineScopes, Retrofit and OkHttpClient. Each module should get its own instance, and the graph should still resolve without duplicate-binding conflicts. The split.io feature-flag store must stay tied to its own preferences file.

In the SplitIO module, providePreferencesDataStore returns context.featureFlagsDataStore as a plain DataStore<Preferences>, and provideFeatureFlagDataStore asks for an unqualified DataStore<Preferences>. The user-session data source also needs a DataStore<Preferences> and is getting its own qualifier. With a second unqualified binding of that type anywhere in the singleton graph, Dagger would report a duplicate binding. Worse, a consumer could receive the wrong file. The comment notes that a second store for the same file is not allowed, so the split.io file has to be reachable only through this provider.

I'm putting @Named("split_io_feature_flags") on both the provider and the consumer parameter. That matches the string-named style used for "engagement" and "application" elsewhere in this same change, and it needs no new annotation class. The two strings must match exactly, or Dagger fails to find the binding. I still need to check for other injection sites of the unqualified DataStore<Preferences> that meant this store. The real test is that the Hilt graph compiles and that the feature-flag data source reads from the split.io store.